In LocationDbHelper, the parameter names of deleteItemMatching do not match what it queries. For "connect" events they are bound to the SSID and MAC columns, yet they are called prefKey and ssid. This invites callers to pass the wrong values. The names should say what each argument is, and behaviour should stay the same.

Right now deleteItemMatching takes tableName, event, prefKey and ssid. When event is "connect" it queries with "EVENT = ? AND SSID = ? AND MAC = ?" and binds event, prefKey and ssid in that order. So prefKey actually fills the SSID column and ssid fills the MAC column. For any other event only EVENT is matched, and the last two arguments go unused. The fix is to rename the parameters to ssid and mac and to bind event, ssid and mac, so each name matches the column it fills. I am not reordering anything, because argument positions and the query stay the same and existing callers keep working.

The callers still need a look to confirm they really pass the SSID then the MAC. That fits the renaming in StatusFragment. A test should insert a "connect" row with a known SSID and MAC, delete it by those values, and check that a row with a different MAC survives.